EventSender_Factory and its sibling factories are written against two types with unclear names, and different factories pull them from different packages. They should use the standard Dagger factory and javax.inject provider types, so the wiring is readable and fits normal Dagger components.

Right now EventSender_Factory implements b_2<EventSender> from mb and keeps an a_2<EventRepository> from vc. Its get() calls repositoryProvider.get() and passes the result to newInstance, so each call builds a new EventSender around whatever repository the provider gives at that moment. The names b_2 and a_2 say nothing about their roles. Sibling factories such as FetchBuzzBoosterConfig_Factory import types with the same names from cc and kd instead, so one concept is split across two package pairs. I could add an adapter that bridges those types to the standard ones, but that only adds a layer. Typing the factories directly as dagger.internal.Factory and javax.inject.Provider is simpler and lines every factory up on one contract.

Behaviour must not change. get() still asks the provider on every call and caches nothing, and create() still just calls the constructor. I am changing the constructor and create() signatures, so every caller has to pass a javax.inject.Provider now, and those call sites still need a look. I will move the sibling factories over as well, then check whether anything still uses the old mb, vc, cc or kd types. A test should check that two get() calls return two distinct EventSender instances, each built from the repository the provider returned on that call.